The record-editing activities, including this material screen, are cluttered with throwaway temporaries: reused `_ii`/`_SS` locals for cursor reads, a `tStr` copy before deleting, and a `tId` copy before showing a row. They make simple code harder to read and invite copy-paste mistakes. I want these inlined, consistently across the activities, with no change in what the screens do.

In this activity, ShowData moves the cursor to the first row and sets etId from the `tID` argument. For code and dscr it then goes through reused locals `_ii` (the column index) and `_SS` (the string) before calling setText. The unit field beside them already uses the inline form `cur.getString(cur.getColumnIndex("unit"))`. So the simplest fix is to make code and dscr match unit, which leaves no dangling locals. The Yes handler of the delete dialog copies `etId.getText().toString()` into `tStr` before calling DelData. The list adapter's ibEdit listener copies `_tid` into `tId` before calling ShowData.

Each of these becomes a direct call. Evaluation order and timing stay the same: the delete handler still reads etId when Yes is pressed, and the comment about that stays true. `_tid` is still captured per row. The price handling further down is not part of this. The same cleanup goes into the cost center, vendor, currency and account code activities so they stay alike. Since nothing changes in behaviour, a test only needs to check that loading, deleting and editing a row from the list still fill and act on the same fields.